In the group member post-update step, the loop that fills in member counts on O365Groups rows keeps the found row in a variable called userRow, yet it is the group's row. That makes the user, group and guest count handling harder to read than it should be and invites mistakes when someone edits it. The other post-update classes share the same copied name for what are site, list or generic rows. I want each of these variables renamed to say which row it holds, with no change to how counts are looked up, paged or saved.

Right now the loop in GroupMemberPostDBUpdation looks up each GROUP_ID from the grouped result set in the current page of O365Groups and keeps the row in a variable named userRow. If the group is not on that page, the loop saves the page, then reads further pages of 100 until the id turns up or a page comes back empty. If the id never turns up, it returns to the page it started from. When the group changes, the loop sets USER_COUNT, GROUP_COUNT and GUEST_COUNT to 0. It then sets the count for whichever of User, Group or Guest the MEMBER_TYPE names, and calls updateRow. Every part of that is correct. The only problem is the name. Because it says "user" while the code also sets USER_COUNT, it reads as if a user row were being written, even though the row always comes from O365Groups.

The name most likely started in the shared base loop in PostDBUpdation and was copied into each subclass without being adjusted. That explains why SiteStatsPostDBUpdation and ListStatsPostDBUpdation have the same userRow for rows that hold sites and lists.

For this class I'm choosing groupRow, because it names the table the row comes from. In the base class the table is a parameter, tableToUpdate, so a name tied to one entity would be wrong there too. rowToUpdate fits better. The site and list subclasses get siteRow and listRow. While I'm on the same kind of naming, reportGenRow in TeamsChannelsSizePostDBUpdation becomes channelGenRow, since it is the TEAM_CHANNELS generation row. In DBSourceRestAPIListener, ParentReportGenDO starts with a capital letter, which is unlike local variables elsewhere, so it becomes parentReportGenDO.

I'm keeping this strictly to renames. A shared helper for the page search is tempting, since nearly the same loop shows up in several classes. But the site stats version is written as a do/while with its own break on an empty page, and the list version matches on two columns. Merging them would change behaviour, and that deserves its own review. I also won't touch anything else that looks worth a second look in these loops. Each rename has to cover every use inside its scope: the first lookup, the while condition, the lookup inside the loop, the fallback check, the count resets, the switch cases and updateRow. Missing one would either fail to compile or, where another variable of the same type is in scope, silently use the wrong row. I'll check that no other local with the new names already exists in those methods.

Tests shouldn't need changes. Existing coverage should still pin down the behaviour. For a group whose rows cover only some member types, the missing types should end at 0. A null or unknown MEMBER_TYPE should leave the counts as they are. A group found only on a later page should still get its counts, and the page that was moved away from should be saved. A group found on no page should be skipped, with processing going on from the original page. After the rename, a compile of the whole project plus a run of the post-update tests should show identical results.